On the My Sessions screen, opening the provider filter dialog can carry over a provider choice from an earlier opening. Also, when the screen opens straight onto the second tab, the tracked tab position is wrong. Filtering and tab-based behaviour should reflect what the user actually sees and picks.

The filter dialog sets up priorityCare, careFirst, allDayDr and a reset button. Each provider click probably writes an id (64, 65 or 66) into sessionProvider. Nothing clears that field when the dialog is built, so a value from an earlier dialog or request lingers. Applying the filter without picking a provider may then quietly filter by the old one. I'll set sessionProvider to an empty string right after the views are looked up, so each opening starts unselected. Clearing it on dismiss would miss the cases where the dialog closes some other way.

In the branch that adds tabs and calls setCurrentTabFragment(1) directly, the comment says the tab listener isn't attached yet, so selecting the tab there doesn't fire it. That means tabPosition, which the listener probably sets, keeps its old value. I'll set tabPosition = 1 next to the direct call. A test should check that tabPosition is 1 after this start path, and that reopening the filter and applying it with no selection sends an empty provider.